The EVM wallet Compose screens call the same shared components, but the parameter names differ from screen to screen. The auth overlay takes the colour palette as `C` in one place and `colors` in another. Its success callback is named `onAuthenticated` in one screen and `onConfirmed` in another. The accent button takes `label`, and the wallet store takes `networkStorageKey`. Because of this the screens no longer fit one set of signatures, and new screens such as export-key and setup can't rely on a single convention. I'd like the import/create-key screen to use the same unified argument names as the rest of the wallet UI.

The import/create-key screen calls `EvmAuthOverlay` with `biometricReason`, `onAuthenticated` and `onPasswordErrorChange`. The wallet detail screen calls the same overlay with `C`, `onConfirmed` and `onAuthStep`. At most one of these can match the real signature, so the shared components are being moved to a single vocabulary. That vocabulary is `colors`, `biometricTitle`, `onAuthSuccess`, `onStepChange` and `onPasswordError` for the overlay. `EVMAccentButton` takes `text`, and `EVMWalletStore.addWallet` takes `selectedNetwork`. The new export-key and setup screens already use these names, so this screen has to follow or it won't compile.

In this file the work is a set of named-argument renames at each call site. These are the overlay call, the two `EVMAccentButton` calls (the retry "create wallet" button in create mode and the confirm button), and both `addWallet` calls in `performCreateWallet` and `validateAndImport`. Positional arguments could avoid some of the renames, but named arguments protect against silent mix-ups between the adjacent string and lambda parameters, so I keep them. The local variable `biometricReason` can keep its name; only the parameter label changes. Behaviour should be identical. The success lambda still sets loading, clears the error and runs the create or import path, and dismiss still pops the back stack in create mode.

`addWallet` now calls the network argument `selectedNetwork`. Its value is still the storage key, so I need to check that the store treats it as the same key format and doesn't expect a display name. Other callers of these components that I haven't updated also need a look. A test should confirm that creating and importing a wallet still persists the key and records the chosen network key. It should also confirm that dismissing auth in create mode still navigates back.